The dialog and fragment base classes now expose window width, window height, dim amount, screen name and gravity as overridable methods, not Kotlin properties. Subclasses such as RewardAdDialog2 still override them as properties, so they no longer compile. Their values must stay the same.

RewardAdDialog2 currently overrides windowWidth, windowHeight and dimAmount as vals with getters: match-parent for both sizes and 0.85f dim. It also overrides screenName, which returns StringCipher.decrypt("", ""). The base contract, BaseBindingFragment2 here and BaseBindingDialogFragment elsewhere, now declares these as methods. The property overrides therefore have nothing to override, and I need matching getWindowWidth, getWindowHeight, getDimAmount and getScreenName overrides.

A custom getter already runs on every access, so expression-bodied functions keep the behaviour: nothing gets cached that wasn't before. That matters for classes like HintDialogFragment, which compute sizes from requireContext() or resources. I could wrap the base calls with shims, but that would duplicate the contract. Every subclass has to move the same way, including gravity overrides where they exist, and any call sites that read these as properties need checking. A test should confirm the dialog window keeps match-parent sizing and 0.85 dim.